When grouped product images are resized, the debug message describing the result is built but never logged. An empty argument array is dispatched instead, so the log shows nothing useful. The resized-image message should actually appear in debug logs, using the project's normal logging.

In CallbackHandler, after each grouped product's image URLs are resized with ImageUrls.resize at 240 by 240, the code builds a string, "Resized : GroupedProductList-> " followed by the images. It then creates an empty arrayOf<Any>() and passes that, with 0 and LogTree.instance, to LogDispatcher.dispatch. The message variable is never used, so whatever gets emitted carries none of it. That empty array passed to LogDispatcher in place of the message is the cause.

I'll call Timber.d(message) directly and swap the logdispatch and logging imports for timber.log.Timber. I'm not trying to repair the dispatch arguments, because the meaning of the 0 and the tree instance is unclear. A plain debug call states the intent. Timber only prints if a tree is planted, so I still need to check where Timber is initialised. Other call sites of LogDispatcher in the project probably need the same treatment. A test could plant a recording tree and assert that the resized message is logged once per grouped product.